Several query helpers in the WorkspaceGroups class store a query's result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their results directly, behave exactly as before, and leave the codebase cleaner and easier to scan.

In WorkspaceGroups, the method that runs "Workspace.findAll", the one that runs "Workspace.findByIsPublic", and getPublicWorkspaceGroups each build a TypedQuery through getSphereJPA().createNamedQuery and set the isPublic parameter where it applies. Each then assigns query.getResultList() to a Collection named result, leaves a blank line, and returns result. The variable does nothing: no null check, no copy, no logging. The fix is to return query.getResultList() directly. The same pattern is being cleaned up in other classes in this pass, so this file just follows suit.

This is purely mechanical. The return types are unchanged, so callers and the named-query parameters are unaffected, and getResultList is called exactly once either way. I'm not turning the builder chains into single expressions, because that would touch more than the redundant local. Behaviour does not change, so no new test is needed. The existing tests for the public and all-workspace lookups should still pass, assuming they exist.